The video view listener's error callback takes one error type, while the listeners in the video ad and video activity take a different one. Their overrides no longer match, so the build breaks. Every caller and listener should share one error type, and the base view should read the ad format the same way the player does.

Today the base `VideoView` imports `vast.Constants`, and `onVideoError2` in its listener takes a `Constants` error code. But `VideoAd` and `VideoActivity` override it with a `VastError` parameter, and `VideoPlayerView` passes `Constants.ERROR_VIDEO_PLAYBACK`. Those overrides do not match the interface. I am moving the callback to `common.AdError`, which the player and both listeners are also moving to. I could instead widen the interface or keep two overloads, but that would leave two error vocabularies in use. The constructor reads `getMediaType()` to set `adType`. The player switches to `getSourceConfig()` when it builds its `TrackingSession` and checks `AdFormat.FULL_SCREEN`, so the base should read `adType` the same way for consistency.

I still need to check whether other implementers of the listener, or other subclasses of `VideoView`, exist beyond the ones I know of. `VideoActivity` already handles a null error object, and that branch should keep working. A test should check that a playback failure reaches the listener with `ERROR_VIDEO_PLAYBACK` when the player is not prepared or is full screen. It should also check that `adType` matches the response's source config.